The generated binding classes for several screens, including the timesheet list, leave request, leave credit and shift schedule history, use unclear short names for the data binding and lifecycle types. They call the include table, the binding mapper and the lifecycle owner by these names. They also link an included layout's binding to its parent by writing a field on it directly. As a result they do not line up with the public data binding API. They should use the library's published types and supported calls, so they build against it, are readable, and keep includes and lifecycle propagation working.

Right now this binding declares its include table as ViewDataBinding.d_2, fills it through a method called a, and builds the bindings array through a static H. The component parameter is typed as c and the lifecycle owner as n_2. What those short names mean is unclear. None of them match the public data binding surface. The constructor also links the included filter binding to this one by assigning this to its e1 field. That reaches into the library's internals instead of using a call the library offers to subclasses.

I want the public names throughout. The include table becomes ViewDataBinding.IncludedLayouts, populated with setIncludes. The array comes from mapBindings, called unqualified because it is a protected static on the superclass chain. The component is DataBindingComponent and the owner is LifecycleOwner. For the parent link I prefer setContainedBinding over keeping a direct field write under a better name. The method is the supported route, and it leaves the library free to do whatever bookkeeping it needs when a child is attached. I keep the null check on filterContainer around that call.

The slot layout stays exactly as it is. That means a capacity of 8, the include hosted by the ConstraintLayout in slot 1 with its binding in slot 2, and the casts such as MaterialButton at index 7 and MaterialTextView at index 3. A mismatched index would fail with ClassCastException at inflation. The dirty flags still start at -1L. The override L still calls super and then forwards the owner to filterContainer. I am not renaming L, F or B here. Whether those names line up with the superclass methods needs a separate look.

The same pattern repeats in other classes: LeaveRequestBinding, LeaveCreditBinding, ShiftScheduleHistoryBinding, PeltaTiaBinding2 and probably more. Each uses the include table, the mapper, the component and owner types, and the e1 assignment, so all of them change together or the build stays inconsistent.

A test should inflate the timesheet layout and check several things. The included filter binding must end up in filterContainer as a ChipFilterBindingBase. Its containing binding must be this instance. Setting a lifecycle owner on the parent must reach the child. The include table must map filter_container_layout to slot 2 under parent slot 1. The same checks apply to the leave credit binding, whose include sits directly under the root at slot 0.